Several contacts tests borrow the helper that opens the contacts tab from ContactsTabTest by reaching into another test class. New tests, including ones in other packages, need the same step. It should be a shared part of the contacts test setup, not a detail of a single test class.

Today openContactsTab is a package-private static method on ContactsTabTest. It selects item 3 on the main screen's BottomNavigationView, waits until the fragment tagged "3" exists and has a view, and returns that fragment. GroupSecondActivityTest, ContactsSecondActivityTest, FriendApplyTest and ExternalContactsTest each call it as ContactsTabTest.openContactsTab. That ties these tests to an unrelated test class. Package-private access also stops the new search tests in the ui.select package from using it.

All of these tests already extend ContactsTestBase, so I am moving the helper there as a protected static method. Every subclass can then call it unqualified, whatever package it is in. The behaviour stays exactly the same. ContactsTestBase picks up the Fragment, BottomNavigationView and R imports, and ContactsTabTest drops its now-unused BottomNavigationView import. In this file the only edit is the unqualified call. The existing tests should pass unchanged, which confirms the move alters nothing.